The bill-payment "add biller" screen and the recharge screen can fail to open. Their dropdowns use the "rey" spinner, which throws if it is handed a list that is still empty. These screens attach their lists during setup, before the server has returned any entries. The screens should open cleanly and still show the billers and services once they load.

In BillpayAdd's onCreate, loadCategories() starts the biller fetch for the first category. Right after that, billerAdapter is built over billerNames and immediately given to billerSpinner.setAdapter. The fetch later posts a runnable to the UI thread that only calls billerAdapter.notifyDataSetChanged(). So the spinner gets its adapter while billerNames is probably still empty. The task says the rey spinner throws in that case. Because onCreate sits inside a try/catch, the throw would probably skip the rest of setup, including the button listeners. BillpayRecharge has the same pattern: spnService.setAdapter(adapterService) is called right after runServiceTask("LIST1", ...).

My fix is to stop attaching the adapter in onCreate. The UI-thread runnable that used to notify will call setAdapter instead, once the list has items. This works because that runnable is posted and so runs only after onCreate has assigned the adapter. I'm updating the ordering comments in both files to say so.

One edge case: if a fetch returns no entries, setAdapter would still throw. The existing catch in BillpayAdd's runnable swallows that. The recharge runnable has no try/catch, so I need to check it.

The listeners are still attached in onCreate. I also need to check whether reassigning the adapter on each category change re-fires the selection listener.

A test should open both screens with a slow list fetch and confirm:
- onCreate finishes and the buttons get their listeners;
- the spinners fill once the data arrives.